Some catch blocks in VideoMediaEventsTracker, around the video start and adUserInteraction notifications, name their exception variable e2 when e would do. This is inconsistent with the surrounding code and hurts readability. Rename these variables so exception naming is uniform, with no change in behaviour.

Right now the video start notification and the adUserInteraction notification each catch IllegalArgumentException as e and IllegalStateException as e2. Each handler logs through HyprMXLog.e with the same message prefix and the exception's localized message. The e2 name is probably a leftover. Each catch parameter is scoped only to its own block, so the second handler can just use e without clashing with the first.

I'm only renaming, inside each catch block. The logged strings and the getLocalizedMessage call stay exactly as they are. I considered collapsing the two handlers into a multi-catch, since their bodies are identical. I'm keeping them separate to make the smallest possible edit. The same e2 pattern appears in OmAdSessionManager's partner creation catch, so I'm renaming that one too for consistency. No test needs new assertions. It's enough that everything compiles and that each failure case still produces the same log output.